These Compose and coroutine lambdas return `Unit.a`, which is not how Kotlin's `Unit` singleton is normally reached from Java. The code should use the standard `Unit.INSTANCE` so it reads clearly and builds against the real Kotlin standard library.

In `RoundButtonSectionLambda.invoke`, each switch branch calls one `CameraControls` composable and then returns `Unit.a`. The branches are `flipCameraButton`, `flashButton` and `galleryButton`. The same `Unit.a` return shows up in many sibling lambdas, both the composable adapters and the `SuspendLambda` routines. Java callers normally reach Kotlin's `kotlin.Unit` object through `Unit.INSTANCE`, so `Unit.a` is an unclear name. It probably only resolves against some non-standard `Unit` class. I'll replace it with `Unit.INSTANCE` in every branch. The returned value stays the same singleton, so behaviour doesn't change.

This has to happen everywhere `Unit.a` appears. In the coroutine routines, that includes the `invokeSuspend(Unit.a)` arguments. Those routines also get `Function2<Object, Object, Object>` instead of the raw `Function2`, which cleans up type warnings. The remaining files still need checking for stray `Unit.a` uses or `kotlin.Unit` imports. A test for this file should call `invoke` once for each selector value. It should assert that the matching `CameraControls` method gets `changed | 1` through `y_2.F`, and that the returned object is `Unit.INSTANCE`.